The list map-and-list screen and the explore screen still create their view models with the plain Compose `viewModel()` factory. The view models are moving to the app's Hilt dependency injection, so they need to come from Hilt with their dependencies supplied, not from the default no-argument factory. This screen also uses the wayfinding sheet composable and the wayfinding activity API in their old forms, which no longer match how those pieces are being reshaped. After the change, both screens should build and behave as before, with view models supplied by Hilt.

Today `MyListMapAndListView` gets its `MyListMapAndListViewModel` from `androidx.lifecycle.viewmodel.compose.viewModel()`. `ExploreScreen` does the same for `ExploreViewModel`. That default factory can only build a view model through a no-argument constructor. The view models are probably moving to Hilt with injected constructors, and then the default factory fails at runtime. So I am switching both call sites to `hiltViewModel()` from `androidx.hilt.navigation.compose`. I could wire a custom `ViewModelProvider.Factory` by hand, but with Hilt in the project that is needless boilerplate. `hiltViewModel()` also scopes the instance to the nearest navigation back stack entry when there is one, which is what a navigated screen wants. I still need to check that each view model is annotated for Hilt, that the hosting activity is an entry point, and that the hilt-navigation-compose dependency is declared. Otherwise this compiles and then crashes.

In the same file the wayfinding pieces change shape. The sheet composable is renamed from `wayfindingSheetView` to `WayfindingSheetView`, which follows the PascalCase convention for composables. I only update the import and the call. Its arguments stay the same: the `wayfindingInfo` and the lambda that sets `followPosition` to true. The wayfinding info now exposes `activity` as a writable property instead of a `setActivity` method. That is probably because its class is becoming a Kotlin type, maybe with observable state. So both writers switch to plain assignment: the list callback that passes the picked item, and the card action that clears `selectedMarker` before handing the marker over. The order matters in the card action. The selection is cleared first so the card slides away, and only then does the activity get set. I keep that order.

Any other callers of the old sheet name or of `setActivity` need the same update. I will search the project for them rather than assume this file and the explore screen are the only ones.

A test should check that each screen composes with a Hilt-provided view model and does not throw when the view model is created. It should also check that picking a list item or starting wayfinding from the card sets the activity on `wayfindingInfo`, clears the selection, and shows the wayfinding sheet once `isExpanded` turns true.